The view-binding class for EmailPreviewFullScreenDialogFragment does not read as ordinary ButterKnife binding code. It imports a class `c` from a `k2` package and looks up and casts every view through calls named `c.a` and `c.b`, whose purpose is unclear. That makes the binding hard to read and hard to check against the fragment's views. It also ties the class to names that nothing else in the fragment or in ButterKnife explains. The binding should use ButterKnife's own documented helpers. Every field should still bind to the same view ID, with the same description strings used in errors.

The constructor of EmailPreviewFullScreenDialogFragment_ViewBinding fills nine fields on the target. These are progressBar, fullScreenErrorView, mainLayout, the from, to, subject and date text views, dateRow and emailBodyWebView. Each uses the same nested call shape. The inner `c.b(source, id, "field '...'")` takes the root view, a resource ID and a description, so it behaves like a required-view lookup. The outer `c.a(view, id, description, SomeClass.class)` takes a view plus a target class, so it acts as a checked cast. The shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. The code works only if `k2.c` provides those methods, and a reader gets no hint of that from the names.

The fragment is being brought back to normal ButterKnife usage at the same time. Its `@BindView` annotations are getting explicit IDs such as `R.id.webview_preview` and `R.id.progressbar`. `ButterKnife.a(rootView, this)` becomes `ButterKnife.bind(this, rootView)`, which swaps the argument order, so that call needs care. The loader callbacks become `LoaderManager.LoaderCallbacks` and the loader start becomes `initLoader(LOADER_ID, null, this)`. The binding class has to follow with the real helpers, or the fragment and its binding would speak two vocabularies. The DocumentViewerFragment and ApprovalsActivity binding classes get the same rewrite. ApprovalsActivity also gains `DebouncingOnClickListener`, which suggests `k2.b_2` was its click listener.

I could drop the generated-style class and write plain `findViewById` calls with casts. That would lose the descriptive failure messages and drift from what annotation processing produces. It would also make this class differ from its siblings. So I keep the structure and every argument: the same IDs, the same `"field 'x'"` strings and the same target classes. I replace only `c.b` with `Utils.findRequiredView` and `c.a` with `Utils.castView`, and import `butterknife.internal.Utils` in place of `k2.c`.

A few edge cases matter. The argument order must stay view, ID, description, class for the cast and source, ID, description for the lookup, or the messages get garbled. `mainLayout` is cast to ViewGroup while the ID is `container_main_content`, which matches the field's declared type. I also need to check whether the `unbind` method, or anything else in the class, still points at `k2`, and whether `k2.c` has any remaining users once all binding classes are converted.

A test should inflate `modal_appreview_email_preview` and bind the fragment through `ButterKnife.bind`. It should then assert that each of the nine fields is non-null and of the expected type. A second case should use a layout missing one ID and check that binding throws an error whose message includes the matching description, such as "field 'dateRow'".